When a new SMS is picked up by the content observer, the Message built from it should carry the same default values the Message class declares for the fields after status. Those fields should not end up with nulls or depend on an unusual bitmask call, so downstream handling sees consistent data.

Right now the observer builds a Message from the cursor's values. For the fields after status, it passes nulls and zeros, then the integer 67076096 and a trailing null. The comment says the mask and trailing null are meant to leave those fields at their defaults. That only works if this exact calling form matches a constructor, and if the mask bits line up with the right parameters. It is fragile and hard to read. The values handed over are also nulls, which is probably not what the declared defaults are.

I'll call the constructor with explicit values instead. The two string slots become empty strings, as do the two later strings. The five numeric slots stay 0. The collection slot gets a new empty ArrayList, and the last field stays null. The mask and the extra null go away. I still need to check that these values match the defaults in Message itself, and that it has a plain constructor with this arity. A test should feed an observed SMS through and check that the fields after status come out as empty strings, zeros, an empty list and null.